The app has several separate StringUtils2 helpers, in different packages, for blank, empty and prefix checks on strings. They duplicate what the Kotlin standard library already offers. Call sites should use the standard library checks instead, so these local helpers are no longer needed and the behaviour stays the same.

In WhatsAppClickListener the guard before building the chat intent is `phoneNumber == null || StringUtils2.isBlank(phoneNumber)`. When it is true, the listener shows a long toast saying the user has no phone number. There are at least three copies of StringUtils2, under app.text, app.util and bb. Each probably wraps a small check that kotlin.text already has. I want to move every caller onto the standard library so the copies can go.

This file is Java, so I can't use extension syntax. I'll import kotlin.text.StringsKt and call StringsKt.isBlank(phoneNumber) as a static. The explicit null check stays first, which keeps the non-null argument safe. CallClickListener gets the same edit. The Kotlin callers use isNullOrBlank, isNullOrEmpty and startsWith directly.

I still need to check that StringUtils2.isBlank treated whitespace-only strings as blank, the way Kotlin's isBlank does. A test should confirm that null, "" and "   " all give the toast and no intent, while a real number still opens the chat.